After a user books a consultation at a store, the booking does not reliably appear in their vision profile. The consultations card there and the full consultations list reached through its "show all" should show the booked appointment with its store, for example "Vision Clinic Centre, Moscow". Tapping an entry in that list should open the appointment's sheet. Without this, users cannot find or reopen an appointment they just made.

The appointment repository outlives sign-in, so the user appointment lists it serves can still belong to an earlier session or to nobody. I plan to have AppointmentViewModel call apptRepository.loadSavedUserId() in its init block, so the lists follow whoever is signed in now. This is better than fixing each caller that reads the lists. Tapping a consultation opens an AppointmentDetailFragment. That class is not the storelocator one that AppComponent2 already registers, so it needs its own injector entry. I will register it by building a ConfigInjector3, the same way as in that map. Otherwise opening the fragment probably fails at injection. I also need to check that nothing else reads the lists before the view model is created.

The test in AppointmentJobTest signs in, finds "Vision Clinic Centre" near Moscow, books the 16:00 slot, then goes to More and opens the MyAcuvue Life entry. It asserts the card shows "Vision Clinic Centre, Moscow". It then taps calendar_consultations_show_all and checks for the "Consultations" heading and the store text. Next it clicks the first child of the calendar_consultations RecyclerView and expects the sheet to say "We are expecting you". The time and store are not bound into that sheet yet, so the test should not assert them. That can be pinned down later.